The "pause" and "worldlist" debug actions only work if the matching screen is already open when the action runs. If it is not, the force flag is set, but nothing ever acts on it. Opening the pause menu or world list later gives only the normal, unforced check. Separately, the natural world-list awareness barely works: its cooldown reads world time, and on the world-select screen there usually is no world, so the value is 0. A forced action should show up the next time its screen opens, and the world-list cooldown should measure real elapsed time.

Today the action handler calls STATE.forcePause(true) or STATE.forceWorldList(true). It triggers right away only when client.field_1755 is a class_433 or class_526. The tick path and handleWorldExit always pass forced=false to tryTriggerPauseAwareness and tryTriggerWorldListAwareness, so a flag set while the screen is closed is never read. I will have those three call sites pass the flag's current value instead, through STATE.forcePause() and STATE.forceWorldList(). Those accessors need to hand the flag over and clear it, so the forced overlay fires once rather than on every tick the screen stays open. That behaviour lives in the state class and still needs a look there. I will also update the two comments in the action handler to say the flag now carries over.

The world-list cooldown computes now from client.field_1687.method_8510(), or 0L when no world is loaded. The world-select screen is normally reached with no world, so now is often 0. If the stored timestamp is also 0, then 0 - 0 < 1800, the check returns early, and the unforced trigger does not fire there. If a stored value came from an earlier world's time, the arithmetic is meaningless. That screen has no world time to measure against, so I will count wall-clock ticks as System.currentTimeMillis() / 50. The 1800-tick gap then means real time. I will leave pause and debug on method_8510, since those screens appear inside a world. The state class's doc comment needs to say the world-list timestamp alone uses wall-clock ticks.

Edge cases: an existing stored world-list value that was world time will be far below the wall-clock now, so the first check after this change passes. That is harmless. The JUDGMENT act gate still applies only when the call is unforced. Tests should check three things. First, a forced action with no screen open fires exactly once when the screen next opens, and not again. Second, unforced world-list awareness fires on the world-select screen with no world loaded. Third, it does not fire again until 1800 ticks of 50 ms have passed.